Command logging does not work properly. The command listener does not use the plugin instance that the server loaded, so its command log is not the one the running plugin keeps and saves. The log also drops identical lines: the same command repeated within one second is recorded only once. Every command must be logged to the running plugin's command log, repeats included, and earlier entries must be kept.

Right now PlayerCommandEventListener builds its own GalnoLio with new GalnoLio() in a field initialiser and reads commandLog from it. That is a separate object from the plugin the server loaded and enabled. Its command config is probably not the one on disk, or it fails outright. The login listener has the same pattern. The fix is to have the plugin pass itself in: each listener gets a constructor taking GalnoLio, and the plugin registers them with this. Reading getCommandConfig() inside the constructor, after the plugin is assigned, avoids the initialiser-order trap. I'm not adding a static instance lookup because explicit injection is simpler to test.

On the logging rule, the first command for a player creates a one-entry list and saves it. Every other command is added only if the exact line is not already there. Because the timestamp stops at seconds, quick repeats disappear. The first-time path also relied on the contains check to avoid adding the line twice. I'm turning the two checks into if/else: the first command creates the list, and any later command appends unconditionally. A test should seed CommandLog.yml with an earlier entry, dispatch the same command twice in quick succession, and expect the earlier line followed by two identical lines.